Loading a selected prescription in the upload-prescription screen routes its flow through the home-grown ProductFlowCombiner wrapper. That wrapper is hard to follow and duplicates what standard coroutines flow operators already do. Error handling and the collection into the view model should go through plain, readable flow operators instead, and the behaviour should stay the same.

When a prescription is selected, `loadAddresses` asks `facilityRepository.loadPrescription` for a flow. If the flow is non-null, it wraps it in `ProductFlowCombiner` together with an `ErrorHandlingLambda(this, null, 1)` and a trailing `1`, then collects into `DispatchingCollector(this, 7)`. A null flow still means nothing is collected. The combiner looks like a hand-rolled catch-then-collect, so I want to express it directly as `flow.catch(...)` followed by `collect(DispatchingCollector(this, 7))`. The product-detail loader is being moved the same way, to `catch` and `collect`, so both call sites will match.

This only works if `ErrorHandlingLambda` can serve as a `catch` handler. I need to change its constructor to take `(this, 1)` and make it fit the catch action's signature. Other callers of that constructor probably need updating too, and that still needs a look. The combiner import goes away. A test should check two things. First, an exception thrown by the prescription flow reaches the error handler rather than escaping `loadAddresses`. Second, emitted values are still dispatched through tag 7.